Projectile behaviors still identify the firing player through the old owner accessor, getOwner().getId(). The rest of the projectile code now uses getSource().getIndex(). The aiming handler should match that, so the local player and remote updates are detected the same way everywhere.

AimingBehavior has two isRelevant overloads. Both look up the player who fired through owner.getOwner().getId(). The command-context overload treats a command as a received update when context.getPlayerId() differs from that id. The clientTime overload asks the world whether that id belongs to the local player. Related projectile classes such as HomingMissile, EmpGrenade and HomingMissilePowerup are moving to getSource().getIndex() for the same "who fired this" question. If this handler keeps the old accessor, it is probably comparing against a different identifier, or one that is going away.

I only swap the accessor in both places. The active and oldEnough checks in the first overload, and the negated-equality logic, stay as they are. Any other handlers that still call getOwner().getId() probably need a look too. A test should pin two cases. A command from the source's index is not relevant, while one from another player is, given the handler is active and the command is old enough. And the clientTime overload is true exactly when the source is the local player.